Forward history is written to two separate stores: most call sites record each note book or group in both, but the recent note book list is read only from the older service. The two can drift apart. Recording, reading and pruning the history should all use one store, so the recent list matches what was recorded.

Right now loadForwardHistory builds a ForwardHistoryService and asks it for type 2 (note book) entries, limited to 8. Meanwhile the note editors, NoteCreateDialog, SelectNoteGroupPopup, CreateTopicActivity and NoteNavigator each call both ForwardHistoryService and ForwardHistoryHelper whenever they record something. GroupForwarder only writes group targets through the class currently called ResourceParser, so its name hides its job. I want ForwardHistoryHelper to be the single store, and the group.ui class to carry that name. Reading from the helper here, and dropping every service write, is simpler than keeping two stores in sync.

The helper has to offer getHistoryByTypes with the same arguments. In NoteNavigator, a deleted folder used to be counted in the helper and then removed from the service. Probably countHistoryItem now has to take the entry out, and that needs a look. A test should record a note book through the helper, check that loadForwardHistory returns it, and check that a missing folder drops out of the list.